The Robolectric tests each carry their own copy of the same steps. These steps are starting the main screen, walking through the connect popups, answering the module with OK frames, building the measuring intent, opening the started screen and polling for the next one. The copies have drifted apart. The countdown test waits about 6 seconds for the next screen, while the corner test waits up to 15, and the intent extras are spelled out in several places. I want these steps to live in one place, so that each test reads as the scenario it checks and a fix to a step reaches every test.

In the countdown test, connect() does everything by hand. It calls FakeModule.hostWithBluetooth() and builds MainActivity. It clicks the open layout, clicks continue on the prompt popup, types ADDRESS into the connect popup and presses sure, and then picks up the module with FakeModule.answer. countdown(index, angle, width) builds an Intent from `main` with TAG 1 and the three extras, then builds CountdownActivity with it. ok(times) sends FakeModule.OK in a loop. waitForNext idles the main looper and sleeps 50 ms, up to 120 times or until the countdown is finishing, and then returns the next started activity. The corner and module-measure tests hold near-copies of all this: popup lookups, an extras builder, an open(Class, Intent) with an unchecked cast, their own wait loops, and points and waitUntil helpers.

The copies differ in small ways that matter. The corner test's loop waits up to 15 seconds for a non-null next intent. The countdown test's loop stops as soon as the activity is finishing and can return null. Because the same real-time wait is written differently in each test, a timing fix in one test never reaches the others. That is the real cost, not only the line count.

I'm pulling the shared steps into one test helper class, Screens, and into FakeModule. Screens.startMain() sets up the Bluetooth host and returns MainActivity. FakeModule.connect(main, ADDRESS) runs the popup handshake and returns the module. module.sendOk(n) replaces ok(). Screens.measureWithModule(cls, index, angle, width) builds the intent with the same extras, and Screens.open(intent) builds the activity from the intent's own component, so callers stop passing a class. Screens.waitForNext(activity) becomes the single polling loop. I could have pushed everything into a base test class, but the tests already differ in setup: the corner test keeps an ActivityController for main so it can pause and stop it. Static helpers let each test take only what it needs.

The edge case I must keep is in unfinishedHandshakeOrBackEndsWithMsend. After a single OK the countdown fails and finishes without starting a screen, and the test asserts that waitForNext returns null. The shared wait therefore has to stop once the activity is finishing and not spin until a timeout. It must also wait long enough for the roughly 3-second real-time countdown that the first test depends on before it checks the 开始 text. I still need to check that the merged loop covers the corner test's longer wait too. Another point is that measureWithModule may build its intent from a different context than `main`. The extras are what CountdownActivity reads, so that should not matter, but I'll confirm it.

Beyond CountdownTest, CornerMeasureTest and ModuleMeasureTest switch to the same helpers. ModuleMeasureTest moves to Screens.points and Screens.waitUntil with an explicit 5000 ms limit, and its open drops the class argument. Imports that are no longer used go: PopupWindow, Robolectric, RuntimeEnvironment and ShadowLooper here, and the reflection and motion-event imports elsewhere. The slide and save steps move into Screens as well.

The tests keep their assertions unchanged, and they are the check. The command sequences stay the same: MSEND, MSS_CHOICE, MS_MODE16 and MSSTART for the default mode, and the JIZAI/PODU and KUANDU sequences for the vehicle-width modes. The extras on the started Pumian and JizaiPumian screens, the failure toast, and MSEND after back all stay too. If all of these still pass after the move, the shared helpers behave like the local ones they replace.